The wallet and bank tests drive the app by view id: they find buttons and rows through R.id constants and call performClick, and they pick list items by position. A test written this way says nothing about what the user actually sees. It can also pass after a label changes or the wrong row is hooked up. We want these tests to press things the way a user would, by their visible text ("充值", "支付宝支付", "100元", "确认提现", "招商银行", "确定" in dialogs, and so on). That keeps the tests readable and ties them to the screen the user sees.

Today the wallet and bank test class clicks by resource id throughout. Its toastIs helper takes an int button id, calls findViewById on the activity and performs a click, then compares the latest toast text. The rest of the tests do the same directly: wallet_recharge_liner, recharge_item_lay3, recharge_alipay_lay, cash_choose_bank, cash_money_bank_lay, cash_money_ok, and in the flower exchange dialog cash_flower_choose_ok. The bank list is driven with lv.performItemClick(null, 3, 3), and a separate assertion checks that item 3 is 招商银行. Each test is only as good as the id it names. If a layout moves a listener to another view or a label changes, the test still clicks the id and proves nothing about what the user sees.

The other test classes being converted now rely on a shared click helper that takes a root (an activity, or a dialog's decor view) plus a visible label. AccountPortraitTest's choose, ShareTest's weibo pick and MeMessagesTest's blacklist all move to it. So here I switch to that same helper rather than invent a local one. toastIs becomes toastIs(Activity, String, String) and delegates to click. Every performClick on a labelled control becomes click with the text the user reads: 充值, 提现, 鲜花兑换, 兑换金币, 提现到银行卡, 100元, 支付宝支付, 确认提现. For the bank row I click 开户银行：, which is already asserted to be in texts(cash).

Dialogs need care. ShadowDialog.getLatestDialog() is not an activity, so for the flower exchange I pass d.getWindow().getDecorView() and click 确定, as the other tests now do. I leave the EditText lookups by id alone, along with the num_add plus button, which likely has no text label. Setting text into fields has no label-driven equivalent worth inventing, and the plus button keeps its id click.

The bank list is the interesting edge. Replacing performItemClick with click(banks, "招商银行") means the helper has to find the row's text inside the ListView and route the tap through the item click listener, or click the row view in a way that reaches it. I need to check that click handles adapter views properly and not just a plain TextView with no listener. The ShareTest grid case suggests it is meant to, since the weibo pick there also changes from performItemClick to click(share, "微博"). I keep the existing assertion that item 3's bankName is 招商银行, because it still pins the list order the backend returns. The subsequent assertTrue(banks.isFinishing()) is what proves the text-based tap really selected the row.

Duplicate labels are another risk. 提现 appears on the wallet screen, and the text 确认提现 also contains 提现. If the helper matched substrings, a wrong view could be hit. I expect it matches whole text, but this is worth confirming. The same applies to 100元 versus other amounts on the recharge screen.

The tests themselves should keep asserting exactly what they asserted before: the same toast messages in the same order, the same stored recharge count, the same balances and finishing activities. Only the means of pressing changes. If any of these now fails, the label on screen disagrees with the id we used to press, and that is precisely what the switch is meant to reveal.